When passthrough ends up turned off for a player, the choice of extension renderer mode can still follow the raw passthrough setting. The player may then set up audio rendering for passthrough it won't do. The renderer mode should follow the player's final passthrough decision.

Right now `extensionRendererMode` is computed early, before `hdrSelector`. It is 1 when `isPassthrough` is set and `aCodec` is not blank, and 2 otherwise. A few lines later, `passthroughAllowed` is computed separately. The comment there says a blank audio codec turns passthrough off for this player, and the else branch falls back to `isPassthrough`. So two conditions decide the same thing. I haven't confirmed the full condition on the first branch of `passthroughAllowed`. If it covers anything beyond a blank codec, the renderer mode and the passthrough decision can disagree. Even if it doesn't, keeping two copies of the rule invites drift.

My fix is to compute `extensionRendererMode` right after `passthroughAllowed` and derive it from that value alone: 1 when allowed, 2 otherwise. It still has to be defined before `rendererFactory` is built, and it is. I won't add a separate check, because one source of truth is the goal. A test should check that a blank codec gives mode 2, that passthrough with a codec gives mode 1, and that any other case where `passthroughAllowed` is false also gives mode 2.